Once the game's activity is replaced by a new one, calling createAid never makes an ad controller for the new activity. The first controller stays bound to an activity that may be destroyed. Each new activity should get its own controller and preloading. Repeated calls on the same activity should still be ignored.

Right now AidPlugin.createAid passes a runnable to runOnUiThread, which runs it at once when already on the UI thread and posts it otherwise. It builds an AdController and calls startPreloading only when mAidAdController is null. Any later call is ignored, even one with a different mediaCode or a different activity. So after the game restarts in a new activity, the plugin keeps using the controller tied to the old activity. I'll remember the activity the controller was built for in a static field. I'll also rebuild the controller when the incoming activity differs from it, not only when the field is null. This fits the way AdfurikunController is being changed to start fresh for a new activity.

Repeated calls on the same activity still keep the first mediaCode. The comment above the check needs rewording to say "first call on an activity." The existing test should go on to call createAid on a second, freshly built activity with "media-3". It should then assert that a new AdController(media-3) and a startPreloading call follow the earlier calls. The media-2 call on the first activity should still add nothing.